The FCM notification controller configures its NotificationCompat.Builder through calls with single-letter names such as s, D, v, w, x and c. These names say nothing about what each call sets, and they do not read as the builder's documented setters. The image load call has the same problem. The goal is code that plainly states what it configures: content intent, large icon, custom views and build. The notifications it posts must behave exactly as they do today.

In updateBuilderParams the controller attaches getFCMPendingIntent() through builder.s. When an image URL is present, it loads a Bitmap through ImageLoaderCallbacks with a Glide RequestListener. On success it fills the collapse and expand RemoteViews, then sets the bitmap and those views on the builder through D, v, w and x, and posts builder.c() under notificationId. With no image it posts builder.c() directly. Judging by the arguments, I read these as setContentIntent, setLargeIcon, setCustomBigContentView, setCustomContentView, setCustomHeadsUpContentView and build. The sibling controllers use the same short names for the same arguments, so I want one consistent mapping across all of them. That means NotificationController, NotificationPushController and StickyNotificationController, including the Style parameter types in getLiveNotification.

I keep every argument and its order as it is. I also keep the same notificationId on both paths, so a repeat post still replaces the earlier one. I rename only the calls, not the control flow. The loader call becomes loadBitmapAsync. I still need to confirm that ImageLoaderCallbacks exposes it with the same listener signature, and that onResourceReady and onLoadFailed still return false, so Glide's default handling is unchanged. A test should check the posted notification: the content intent, the large icon, and the custom content, big and heads-up views when an image is given, and a single notify under the same id when no image is given.